The withdraw amount screen no longer compiles. Several calls in it pass arguments by names that the called functions and constructors do not seem to declare under those names. Examples are the bank binding arguments, the number input field, the confirm bottom sheet, the suggested-amount tracker and the warning-message tracker. The top-up and empty-linked-bank screens show the same problem. I want the screen to build again and to behave exactly as it does now: the same values go to the same parameters, and the same tracking fires on the same user actions.

Right now this fragment uses named arguments almost everywhere. Examples are `openWebView(pageUrl = ...)`, `BankBindingArgs(source = 3, flow = "BANK_SELECTION")`, `WDNumberInputField(label = ..., prefix = ..., inputValue = ..., errorMessage = ..., keyboardActions = ..., onValueChange = ..., onFocusChange = ...)`, `trackSuggestedAmountClick(amount = ..., index = ...)`, `trackWarningMessage(messageText = ..., bankCode = ...)` and `ConfirmBottomSheet(icon = ..., title = ..., ..., onClickOk = ...)`. The names don't agree across the codebase. The empty-linked-bank screen builds the same `BankBindingArgs` with `mode` and `screen`, and this file uses `source` and `flow`. At least one of those sets cannot match the declaration, so the named calls are probably what breaks compilation.

I could rename each argument to whatever the declarations actually use. But the parameter names here don't look stable, and the sibling screens are being handled the same way. So I'll pass these arguments by position and let the declaration order decide the binding. After this, the call sites no longer depend on parameter names at all. The cost is that every call now depends on declaration order. I have to check each callee's signature before trusting the new order.

That order check is the real risk. Some arguments are distinguishable by type, and a mistake there fails to compile, which is fine. That covers the `KeyboardActions` in the input field, and probably the value-change and focus-change lambdas, which take different parameter types. The dangerous spots are runs of same-typed arguments. `ConfirmBottomSheet` takes three strings for title, message and ok text, then three no-argument lambdas for dismiss, cancel and ok. If the declaration orders them differently from how they are written here, it still compiles. The result would be a popup with swapped text, or a cancel tap that runs the confirm path. The same applies to `trackWarningMessage` with its two strings, to `BankBindingArgs` if both fields share a type, and to `trackSuggestedAmountClick` if amount and index are both numeric.

Defaulted parameters need a look too. If `WDNumberInputField` or `ConfirmBottomSheet` declares something like a modifier between the arguments passed here, the positional values shift onto the wrong slots. Arguments I'm not touching should stay as they are. That includes `data`/`onClicked` on `amountSuggestionList` and the `bankCode =` arguments on the bank popup trackers. Kotlin accepts positional arguments followed by named ones, but not a named argument followed by a positional one that is out of its slot. I'll keep every converted call fully positional up to its last converted argument. The `url =` and `bankCode =` named calls on `WDAmountTracker` stay as they are. They need to keep compiling, and that should also be confirmed.

The other screens have the same issue and are handled in the same pass: the top-up fragment and view model, and the empty-linked-bank fragment. Further files are probably affected too, and the whole module has to build before this is finished. Comments about behaviour stay where they are. Examples are the note that tracking in the warning dialog fires on every recomposition, and the note that the focus tracker fires each time the field gains focus. I am not changing that behaviour here.

A test should confirm that nothing moved. For the Sacombank limit bottom sheet, it should render the title, message and ok text in their proper places. An outside dismiss, a cancel and an ok should each trigger their own tracker call, and only ok should go on to the confirm path. Entering an amount and pressing done should still call `processSelectedSof`. Tapping a suggestion should report the amount and the index in the right order. Opening bank binding should pass 3 and "BANK_SELECTION" to the intended fields. The warning tracker should receive the message text first and the bank code second.